When I open a one-to-one chat with a finance partner and tap the chat's order button, the intentional order I fill in is not reliably tied to that partner. The saved order should record the partner I was chatting with as its counterpart user (`a_user_id`), so it reaches the right person. The order should still open in its detail screen once saved. Today the order form only behaves correctly when some earlier step has put the right user id in a shared app-wide value. That value is loosely named and has been set to the current user's own id, which hides the problem.

`IntentionalOrderActivity` reads a static `MyApplication.channelUid` to decide who the order is for. The finance order tests seed it by hand with `s.userId`, the logged-in user's own id. They then build the order activity directly, not from a chat. So nothing checks where the value really comes from in the app, and nothing checks that the stored order names the partner. Seeding the tester's own id suggests the field's meaning has drifted. It may be a channel or owner id, not the person the order is addressed to.

The real entry point is `ChatSignleActivity2`. For a C2C chat the `ChatInfo` id has the form "u" plus the user id. Once the partner's profile loads, the chat shows a label (the test waits for "产品" in `liaotian_wenzixianshi`). The order button `activity_im_includ_dingdan` then starts the order form. The partner's id needs to travel from that chat into the order, and the order should save it as `a_user_id`.

I'll rename the static to `MyApplication.orderTargetUserId` so its purpose is plain: the user an order is created for. The chat screen should fill it from the partner's id, with the "u" prefix stripped, before it launches the order form. I could pass the id only as an intent extra. But the existing form and rules test already use a static, so keeping one well-named static is the smaller change. Every reader and writer of `channelUid` needs a look and an update, including `FinanceOrderRulesTest`, which should now seed `s.partnerId`.

Edge cases come next. The value is global, so it must not leak from one chat into an order started elsewhere. Both test classes clear it in `@After`, and the app should set it fresh on each tap. The button probably opens the finance form only when the partner's `section_id` marks them as a finance partner. The test therefore sets `section_id` to 2 on the partner first. Partners in other sections probably go to a different screen, and those paths still need checking. The IM session also has to be logged in as "u" plus `s.userId`, with `TIMManager` reset first so state from an earlier test does not carry over.

The J053 test should follow the real path. It logs in, opens the chat with the partner and waits for the profile label, then taps the order button. It builds `IntentionalOrderActivity` from the intent the chat started and fills in the fields. It should confirm the saved row has category 2, the amount, and the address. It should also confirm `a_user_id` equals `s.partnerId` and that the detail screen opens with the saved order's id.